The call from the remark-changed notice to dispatchBusinessMessage still passes its arguments under the old parameter names. The callee's named parameters are being renamed across the sync layer, so this call site has to use the new names, or the build breaks and remark-change notices stop going out.

Today dispatchRemarkChangedNotice builds a JSON body carrying orderId and tableName. It calls dispatchBusinessMessage with named arguments payloadJson, dedupKey, dataScopeToken and transportRequest. The dispatch signature is probably being renamed to body, businessKey, expectedShopToken and sourceRequest, and other callers are moving to those names as well. Since every argument here is named, the call stops compiling until it matches. The fix is a rename only: the values stay the same. The key is still "remark_notice_" plus the envelope's commandId, the shop token and shopId still come from shopToken, and the source request is still source.transportRequest. I don't want to switch to positional arguments, because named arguments keep this long parameter list easy to read.

Edge cases to watch: the dedup key must stay byte-for-byte identical so retries keep collapsing, and shopId is left unchanged. Other callers of dispatchBusinessMessage and its wrappers still need a check. A test should confirm that a remark change sends one message of type ORDER_REMARK_CHANGED with the same key and body as before.